CoroutineBranch, the two-case coroutine body that runs the GoPro dev-only check for case 0 and the media check otherwise, is built on the project's own suspend-lambda base class and unit value. It should instead be a real Kotlin suspend lambda, using the standard coroutine continuation and unit types. That way it fits the actual coroutine machinery, like the other suspend bodies being moved over alongside it.

Today CoroutineBranch extends SuspendLambda2. Its invoke casts the second argument to SuspendContinuation and passes UnitValue.INSTANCE into invokeSuspend. Its create override takes the continuation first and the captured object second. That order is the reverse of what Kotlin's SuspendLambda expects: create(value, completion). So switching the base class is not just an import swap. The create override has to take (Object, Continuation) and return Continuation, or it will no longer override anything. Both branches of invoke must then call create(obj, continuation), and each passes Unit.INSTANCE. The caseIndex dispatch inside create and invoke stays as it is. So does the throw null after invokeSuspend, which the comment says is unreachable.

I'm taking this route instead of keeping the wrapper types because CameraSetupOperation, MediaFileLoader, PredicateContinuation and the other suspend bodies are moving to the stdlib types at the same time. A mixed hierarchy would make callers juggle two continuation types. The declared type of the local continuation variable in invoke still needs a look, to make sure it agrees with the Continuation cast. A test should check both things for both caseIndex values: create builds a fresh CoroutineBranch bound to the same owner, and invoke reaches the matching check through invokeSuspend.